The chat screen has two problems. When the translation service returns a result with an empty translations list, the chat screen crashes instead of just showing no translation. This happens both for the bubble translation and for translating straight into the input box. Separately, saving a chat message with no visitor id sends the literal text "null" as the visitor id. It should send an empty value, which is how the start-chat request already handles it.

In the ResultRanslationLanguage handler, both the isPopu branch and the direct-to-input branch take the first result with state.data?.translations?.get(0). The safe calls cover a null data or a null list, but not an empty one. An empty list throws an index-out-of-bounds exception and takes the fragment down. Using firstOrNull() instead sends an empty list down the same path as a missing one: the let block doesn't run, the popup's selected message isn't touched, and the edit text isn't overwritten. I'm not adding an explicit isEmpty check, because firstOrNull already says that directly.

In the save-message params, visitorid.toString() turns a null into the string "null", which the backend probably stores as a real id. Writing visitorid ?: "" sends an empty value instead, matching the start-chat request, so I'll update the comment to say that. Tests should cover three cases: an empty translations list doesn't crash in either branch and leaves the UI unchanged, a non-empty list still applies the first translation, and a null visitorid produces "" rather than "null" in the SaveChatMessageNew params.